The second exercise-type screen, which shows a question with a grid of image options and an optional audio prompt, no longer builds. The shared application, config and quiz-item classes now use different names for the local cache folder, the current book, the proxy accessor, the quiz item's stored answer, raw content, translation, media file name and base URL. This screen still uses the old names. It should build again and behave as before: local files first, proxy fallback, colours shown after the first tap, and the audio prompt playing. Without this the exercise module cannot ship.

This fragment reads quiz data and media locations through names that the surrounding code no longer offers. It builds a local path from MyApplication.audioDir and appConfig.bookId, falls back to MyApplication.getProxyCache(), and reads the QuizItem through getSelectedIndex, setSelectedIndex, getRawText, getSubtitle, getAudioName and the audioUrl field. The adapter also gets its context from getHostContext(). The sibling fragments I am touching show the current vocabulary: MyApplication.cacheDir, appConfig.currentBook, MyApplication.getProxy(), and on the item getContent, getImageName, baseUrl, getOptions and getAnswer. I want this screen to use the same names so it compiles and resolves files the same way the others do.

The work is a faithful rename, not a change in behaviour. The option adapter still prefers a file named cache folder + current book + "_" + option name and otherwise asks the proxy for the answer URL with "&filename=" plus the option name. The first tap still records the index as a string, marks the item answered and refreshes the grid. The colour rules stay as they are: green where the recorded index equals the answer index, red where the recorded index is the tapped cell but not the answer. The only difference is that the stored index is read through getUserAnswer. In setItem the caret split moves from getRawText to getContent, and the "___" to "_?_" rewrite is left alone.

For audio, the model now keeps one media file name per item and exposes it as getImageName, with baseUrl as the source. FillBlankFragment already reads its audio through getImageName, so the content-layout click and the delayed autoplay here should do the same, even though the name reads oddly for a sound file. I am not adding a separate audio accessor. The other fragments settled on the shared field, and a second name would split the model again. The subtitle view now takes getTranslation, and its null check stays. The layout is still shown only when the media name is not empty.

Some edge cases stay exactly as they were, and I should not make them look fixed. Integer.parseInt on getUserAnswer still throws if an answered item holds something that is not an integer. The existing comment says this, and I only update the method name in it. The delayed playback still checks binding and currentItem for null before it runs. The split on "\\^" still assumes a question part at index 0. Switching getHostContext() to getContext() could give null if the fragment is detached. initViews probably runs while attached, but I should confirm that in the base fragment's lifecycle.

The same local path and proxy URL are built in three places: the adapter, the click listener and the delayed runnable. All three must change together, or one path will look in the old folder while the others look in the new one. I also need to check that whatever downloads book media writes to cacheDir with the currentBook prefix. If it still writes elsewhere, every lookup here falls through to the proxy. That is not fatal, but it is wasteful. Other callers of the old QuizItem accessors need the same pass, and compiling the module will show any that are left.

A test should check that, with a file present at cacheDir + currentBook + "_" + name, the local path is used, and that without it the proxy URL includes baseUrl and the filename parameter. It should also check that content "The ___ is red.^x" gives the question with "_?_", that only the first tap sets the user answer, and that after a wrong tap the chosen cell is red while the correct one is green.